The shared test steps for the explore screens cannot yet carry a ranking test or an explore search test. Paging by pulling up lives only inside the explore test and is tied to one fragment type, so the ranking tests cannot reuse it. The pull gesture also starts at a fixed y of 400 when pulling up, which is not the bottom of every list view. Search cannot be exercised at all, because Robolectric never reports the keyboard as active. Pulling up to page, and typing into search, should work from any test that shares these steps.

Right now `pull` in ExploreSteps puts the finger down at y = 400 when dy is negative and at 10 otherwise, then moves it in four steps. That 400 is a guess at where a list's end is. It only works if the pull view happens to be at least that tall and 400 lands near its bottom. If I base it on the view's own height, pullView.getHeight() - 10, the gesture starts just inside the bottom edge of whatever list it is given. The downward pull keeps starting at 10.

The pull-up helper is a private method in ExploreTest, and it takes an ExploreUserListFragment, reading usersListView and userAdapter from it. The new ranking test holds a RankingUserListFragment, whose usersListView is probably also a pull-to-refresh list. So I am moving the helper into ExploreSteps as `pullUp(PullToRefreshListView)`. It takes the list view itself and reads the count from the refreshable view's adapter, not from a fragment field. It selects the last row, idles, and pulls up by 300, which is the same gesture as before. ExploreTest then calls `pullUp(page.usersListView)`.

For search, the code under test probably checks InputMethodManager.isActive() before it acts on what was typed. Robolectric's shadow returns false there, and a device returns true while someone types. I am adding a shadow subclass of ShadowInputMethodManager that overrides isActive to return true. I am nesting it in ExploreSteps so any test can opt in through @Config(shadows = …), instead of changing the default for every test.

A test should pin down three things. Pulling up pages through to the total and then shows the no-more-data toast without adding rows. Pulling down at the top reloads page 1. Search runs once the keyboard counts as active. Outside this file, the ranking fragment switches to setupWithViewPager so tags can be reloaded. ExploreUserFragment also needs to guard against getActivity() being null in setUserVisibleHint.